The web page tests only click the back arrow and check that the activity finishes. They never check that the arrow can be seen, so a header that hides the back button or shows it without an image would still pass. Both web screens should be checked: the back button is visible, and on the common page screen it also shows an image.

In WebPagesTest, two tests open a web screen, CommonWebViewActivity for the "关于我们" page and WebViewCommonPageActivity. Each checks the loaded URL, calls performClick on R.id.head_left_img, and asserts isFinishing. performClick works on a view that is hidden or has no drawable, so these tests cannot tell whether a user could actually find the back control. That gap matters because the header layout is probably shared, and a change to its defaults could hide the arrow without any test noticing.

For CommonWebViewActivity, asserting that getVisibility equals View.VISIBLE is enough. For WebViewCommonPageActivity I cast the view to ImageView and check isShown, which also covers a hidden parent, and getDrawable not being null, so an empty image fails. This needs imports for View and ImageView. The click and the isFinishing check stay as they are. I assume head_left_img is an ImageView in that layout. I still need to confirm that, or the cast will fail.